On the service price screen, typing a lone "." or other non-numeric text into an accessory's unit price field crashes the app. Such input should count as a price of 0 until it becomes a valid number. Prices should also always display with a dot as the decimal separator, whatever the device locale.

In the price field's afterTextChanged, empty text already becomes 0, but any other text goes straight to Float.valueOf. A lone "." or similar partial input throws NumberFormatException, which the existing comment even admits, and the throw escapes the TextWatcher and crashes. The fix is to catch NumberFormatException around that parse and fall back to 0f. The item's price is still set and the listener still notified, so totals update consistently. I prefer catching the exception over pre-validating with a regex, since Float.valueOf is the real authority on what parses. The comment should change to say invalid text also counts as 0.

The second issue is priceFormat, a DecimalFormat("0.00") that uses the default locale. On comma-decimal locales it probably yields "1,50", and if that text is written back into the EditText, Float.valueOf cannot read it. Pinning the symbols to Locale.US keeps the output dot-separated. A test should check that ".", "abc" and "" give price 0 without throwing, that "1.5" gives 1.5, and that formatting under a comma locale produces "1.50".